The photo editor has several problems. Pressing back inside the edit, tone or filter sub-menu closes the whole editor instead of returning to the main menu, and that menu can come back without its send button. Confirming the tone without touching it can lose the photo. Adjustments made in the filter are never kept, so the sent picture stays unchanged. If the photo file is gone when the editor opens, it crashes. Back should step out of a sub-menu, the filter should be confirmed and applied like the tone, and a missing photo should open an empty editor.

Right now onBackPressed always calls super.onBackPressed() before backToFro(), so the activity finishes even when mState says we are in FLAG_EDIT, FLAG_TONE or FLAG_FILTER. I'll call super only when we're outside those three states and still let backToFro() run either way. When the menu comes back, initEditPicture only toggles mhListView from GONE to INVISIBLE. I'll have it call showSaveAll() and set nextTV back to R.string.send and VISIBLE. That way the main menu always looks the same whether we arrive by confirming or by going back. showSaveAll probably also hides the tone view, which a test should check.

In the confirm handler, only STATE_TONE copies mToneView.getBitmap() into mTmpBmp. FLAG_FILTER uses the same tone controls through initTone(), so I'll treat it the same way. I'll only take the tone bitmap when it isn't null. A tone confirmed with no change probably has no bitmap yet, and mTmpBmp and cameraBitmap would then be overwritten with null. The condition mixes STATE_TONE and FLAG_FILTER, and how those constants relate still needs a look. Choosing filter should also relabel nextTV to R.string.ensure so the user can see it is a confirm step.

In onCreate, cameraBitmap.copy() runs before the null check. If decodeFile returns null because the file was deleted, that copy throws. I'll move the copy inside the existing null check, so the editor opens empty.

A test should cover these cases. Back from edit and from tone must leave the activity running, with next visible, the menu visible and the tone view gone. Tone confirmed unchanged must keep the photo. Filter lightness dragged to zero, confirmed and sent must give a dark pixel in the saved file. Deleting the photo before opening the editor must not finish the activity.